The test that builds an incoming message from the shipped test case file calls createEingang with no location for the message's parts. The test should look for those parts under src/main/resources, as the shipped test data expects, and its header comment should say so.

Right now createEingangBuildsAValidMessage reads ValidierungTestSuite.LOCATION from the classpath and passes null as the second argument to ValidationTestSuiteFactory.createEingang. That argument is probably the base directory where FileSearch looks for the files the test case refers to. With null, it is unclear where those parts would be found, so the test says little about how a real message is put together. I need to check how createEingang handles a null base before relying on it. The fix is to pass "src/main/resources", the folder the test data ships in. A classpath lookup would not fit, because the parameter is a plain path string.

One edge case: this relative path only resolves when the tests run from the module root, which is the usual Maven working directory. The test should still check that the receiver's service type is Service.JUSTIZ_AT, that the first attachment is AnhangArt.PAYLOAD, and that ErsteValidierung.validate passes. The class header comment needs to mention that the parts are found through FileSearch under src/main/resources.